On the hair result screen, the before/after comparison slider jumps back to 100 whenever the screen resumes, for example after returning from another app or a dialog. The saved image still uses the mix the user picked last, so what is saved can differ from what the slider shows. The slider should keep the user's chosen value across resumes. Saving should also not crash when the result bitmap is missing.

Right now `onResume` calls `initSlider` every time, and `initSlider` sets `seekbarVibration` progress to a fixed 100. It also replaces the range listener. `currentValueMix`, which the save handler passes to `mix`, keeps whatever the user last dragged to. So after a resume the slider reads 100 while `currentValueMix` may hold another value. Saving then writes a blend that does not match the slider. The fix is to set the slider's progress from `currentValueMix.toFloat()` instead of the literal, so the slider follows the state it already controls. The other option is to reset `currentValueMix` to 100 in `onResume`, but that throws away the user's choice, which is the actual complaint.

The mix should still start at 100 for a fresh view, since `showResult` shows the unmixed result. So I reset `currentValueMix = 100` in `initView`, and it no longer carries over from an earlier view. While I'm in the save handler, I'm removing the `afterBmp!!`, which throws if `beforeBmp` is set but `afterBmp` is null. Nesting both lets `bm` be null in that case. A test should drag to a value such as 40, pause and resume, then check that the slider shows 40 and that the saved bitmap uses 40. It should also check that a newly created view starts at 100.